In the statistics TOOL > sort menu, the order menu always offers the frequency sort rows, even when the frequency switch is off. With frequency off, the menu should list only the x rows for single-variable data, and only the x and y rows for two-variable data. Navigation should then wrap over just those rows.

Right now the FragmentToolStatOrder constructor sets menuCount to a fixed 4 for FragmentStatSingleVariable and 6 for FragmentStatTwoVariable. Those counts include the frequency ascending/descending rows, so with frequency off, down-arrow navigation walks into rows that do not apply to the data. The fix is to make the count depend on sourceFragment.getVariableFreqSwitch(). When it is SwitchState.ON the counts stay at 4 and 6. Otherwise they drop to 2 and 4. The existing comment already says the switch is read once in the constructor, so reading it for menuCount matches that and needs no listener.

I probably also need to check that the code drawing the menu and mapping a selected index to a sort action stays consistent with the shorter count. The frequency rows should come last, so dropping them does not shift the indices of the other rows. A test should pin the single-variable case with frequency off. It enters 2, 3, 1, moves down twice from ascending, confirms that it wraps back to ascending, and expects x to come out as 1, 2, 3.